Stripping sources from a robot JAR that holds more than one .properties file does not work properly. The robot's own properties are not reliably the ones rewritten, other properties files such as message bundles are lost, and JARs stored without compression can fail to copy. Stripped JARs should keep every non-source entry intact, with only the robot's properties rewritten. The tests should also close each package they open.

Right now stripSources treats every entry ending in .properties as the robot's file. Each later match replaces the remembered entry, so only the last one gets written, and it is filled from getProperties, which reads the first. The robot's real file can end up under another name, and every other properties file is dropped. The rewritten entry also reuses the original compression method. For a stored entry that means a fresh ZipEntry without size or CRC, which ZipOutputStream rejects. In the production code I will treat only the first properties file as the robot's, copy the rest like any other entry, and write the rewritten one deflated.

The test needs a fixture that hits all of this at once: a stored JAR, two_properties.jar, with messages.properties after zp/ZpBot.properties. I will strip it to a separate output JAR and read the result back with a plain ZipFile, not with RoboPackage, so nothing in the class under test hides a broken archive. The test checks that robot.classname is still zp.ZpBot and that robot.include.source is "false". It also checks that messages.properties is still there with its greeting. RoboPackage is Closeable and keeps the ZIP open, so the test uses try-with-resources. I will also add an @After that closes the shared robo, so the open zp.jar is not leaked between tests.